The wallpaper engines keep their decoded background GIF in fields called mNyan and mNyanDuration. The name is unclear and says nothing about what the field holds, which is the android.graphics.Movie for whichever raw/s<n> background the user picked. The same naming shows up in every GIF wallpaper service, including the sound variant, so anyone reading the decode, scaling, tick or draw code has to work out what "Nyan" means. I want the fields named after what they are, consistently across all the wallpaper services, with no change in behaviour.

In this sound wallpaper engine, the background is decoded from a raw resource chosen by the shape preference. The code calls getIdentifier("raw/s" + number), opens the stream, and stores the result of Movie.decodeStream in mNyan. The length goes into mNyanDuration. The first decode raises a duration of exactly 0 to 1. The second decode raises anything at or below 0 to 1 and otherwise assigns duration() a second time. After that, mNyan.width() and height() give mScaleX and mScaleY against the outer width and height, tick() takes uptime minus mStart modulo mNyanDuration, and the draw path calls setTime(mWhen) and draw(c, 0, 0) after scaling the canvas.

Nothing is broken here. The problem is the name. The field holds an arbitrary user-selected GIF, and "Nyan" hides that. The same pair of fields exists under the same name in the other GIF wallpaper services, so I am renaming them everywhere together: mNyan becomes mMovie and mNyanDuration becomes mMovieDuration. These are private fields on the engine, so the rename stays inside each class. I still need to check that nothing else, such as a reflective lookup or a string, refers to the old names.

I could clean up this file's decode logic while I'm here. The two decode sites disagree, one testing == 0 and the other <= 0, and the second has a redundant else that assigns duration() again. The other services already use a single > 0 check. Folding those changes into a rename would mix a behaviour change into what should be a mechanical edit. A negative duration is probably impossible, and the first site would leave it in place, though in Java a modulo by a negative number gives the same mWhen values as a modulo by its magnitude. So I am keeping the rename purely textual and leaving any unification of the duration guard for a separate, reviewable step.

For edge cases, the rename has to catch every use, or the build fails: the field declarations, both decode blocks, both scale computations, the modulo in tick(), and the setTime/draw pair. A missed use would be a compile error, not a silent bug, because the old names stop existing. Comments in the sibling classes that mention mNyanDuration by name also need updating so the documentation doesn't point at a field that no longer exists. The wording of those comments otherwise stays as it is.

Beyond this file, I am applying the identical rename in the plain GIF drops service and the two clean GIF services, sound and non-sound. That covers their decode, surface-change, tick, draw and preference-reload paths, so all four engines read the same way.

Since behaviour must not change, a test should pin down the existing outcomes. A single-frame GIF whose duration is 0 should still yield a duration of 1 and a time that stays at 0. A multi-frame GIF should loop by uptime modulo its duration. The scale factors should still be surface size divided by movie size on each axis. A full build of all four services is the main check, since it proves no stale reference survives.